CallbackDispatcher2, the shared callback behind several of our screens, no longer builds against the app's current classes. It also carries crash-report and session-event handling that has nothing to do with those screens: flushing a report sink, encoding and logging session events, publishing a native component, and cleaning up report files after upload. I want the dispatcher reduced to the app's own callbacks. It should plug into RxJava and our device callback directly and call the repositories, stores and presenters by their current member names. Each kind should keep its existing behaviour so that screens, widgets and settings still work.

Today the dispatcher implements five interfaces that belong to reporting plumbing: SynchronizationGuard.Supplier, Mappers.Mapper, Continuation, DeferredListener and ResponseMapper. get() flushes a ReportSink delegate. apply has a kind 3 branch that encodes a SessionEvent, writes the text to the debug log and returns the bytes. onAvailable stores a NativeComponent in a holder. then() deletes an uploaded CrashReport file and returns whether the report was enqueued. None of this serves the screens the class documents. The app-facing branches also call members that have since been renamed: session.track, gatewayProvider.resolveTag, sessionStore.currentUser, dataSources.analytics, remoteDataSources.store, getAllowedModes and localizeSensors.

I'm removing the reporting paths outright rather than keeping them behind their interfaces. They depend on encoders, loggers and providers that the app code shouldn't pull in, and keeping them is what forces the broad implements list and the imports. With those interfaces gone, the class implements io.reactivex.functions.Function for apply, keeps DeviceCallback and SwipeRefreshLayout.OnRefreshListener, and renames accept to onSuccess. That rename is probably the method DeviceCallback now declares, and I still need to confirm it against that interface before relying on it. The class comment changes to match: kind selects a branch in apply and onSuccess, and only onRefresh ignores kind.

Inside the branches the logic stays the same and only the targets are renamed. Kind 4 calls session.save before the tag is resolved, and resolves the tag through getTagLabel only when it is non-null. Kind 5 assigns sessionStore.user before preferences.setLanguage. The default branch converts the UserApi, calls cacheUser and returns that same object. The car charger branch reads getFeatureLimits but still restricts modes only when that map is non-null and has an entry for the charger key. The sensors branch calls showSensorList with the list as received, even when it is null. Kind 10 now casts its input to okhttp3.ResponseBody instead of AppContext, which should match what its upstream emits now. I need to check the emitter, because a mismatch there turns into a ClassCastException at runtime. These renames line up with the neighbouring handlers, which also move to session.getUser() and to ConfigHolder's waterHeatersConfig.

The main edge case is kind 3. Once its case is gone, a dispatcher built with kind 3 falls into the default branch and fails on the RemoteDataSources cast. So I have to find every place that constructs the dispatcher with kind 3, or that passes it as a supplier, continuation or mapper, and remove or redirect those callers. Otherwise the build breaks, or worse, a wrong cast surfaces later. The same applies to anything that called get, onAvailable or then on this class.

Beyond this file, the repository, store, interactor and use-case classes must expose the new member names. RemoteDataSources needs cacheUser, EndUserRepository's dataSources needs preferences, and the session store needs a user field. Imports shrink to what the remaining branches use, including kotlin's Intrinsics, in line with the SessionDetailsProvider cleanup.

Tests should pin down the behaviour of the remaining kinds. For kind 4, a widget with a null tag keeps a null tag in the built settings, and save runs before resolution. For kind 5, the stored user and the stored language both come from the same user, and that user is returned. The default branch should return exactly the object it cached. For the charger branch, a null limits map leaves every mode unrestricted. onRefresh should still reload notifications when the view is present.